On the ticket search screen, submitting an empty search shows the "请输入搜索关键字" toast, but the pull-to-refresh indicator never finishes. The screen stays stuck refreshing, and a later valid search does not behave normally. Refused empty searches should leave the screen ready for the next query.

In TicketSearchActivity, the submit path reads searchContent and, if StringUtils.isBlank reports it blank, shows the toast and returns early. The search was probably triggered through refreshLayout, so the early return skips whatever normally ends the refresh. The layout is left in its refreshing state. That probably blocks or swallows the next refresh, which is why a follow-up search does not update the results. The simplest fix is to call finishRefresh on refreshLayout in the blank branch before returning. That matches what the normal path must already do. It is better than moving the blank check earlier, because other triggers could still reach this branch.

The test in SafetyTest extends the existing search scenario. After a successful search returns two tickets, it types an empty string and submits, then waits for the toast. It then searches "OA2026120102" and asserts exactly one result whose ticketOrder shows that number. This pins down that the screen recovers after a refused search.